MatchDetails has picked up clutter that makes it harder to read and maintain. Every toast call spells out the full `android.widget` package name. The price labels wrap values in `String.valueOf` before appending " TK", which adds nothing. The participants request builds its API-Key header through a throwaway local variable. I'd like this tidied so the activity reads like ordinary Android code and future edits are less error-prone.

Nothing the user sees should change: the same messages, toast durations, label text and request headers as today.

At the moment `MatchDetails` shows its feedback through `android.widget.Toast.makeText(...)` with `android.widget.Toast.LENGTH_SHORT` or `LENGTH_LONG`, written out in full every time. These calls cover the missing-token case in both `fetchParticipants` and `fetchRules`, the JSON-building failures, and the server error branches of both response handlers. The fee, prize and per-kill labels are built as `String.valueOf(entryFee) + " TK"` and the same way for `winPrize` and `perKillPrize`. Inside the participants request's `getHeaders`, the decrypted key goes into a local `apiKey` that is used exactly once, on the next line.

None of this is wrong. It is noise: the fully qualified names make each toast line long and hide the message text, and the redundant conversions suggest a formatting step that isn't really there. The aim is to shorten these spots without changing behaviour.

For the toasts, I'll use the simple name `Toast` throughout. That only compiles if `android.widget.Toast` is imported in this file, so I need to check the import list and add the import if it's missing. I also need to confirm nothing else in the file declares a `Toast` that would clash. I'm not replacing the repeated calls with a helper method. That would add a new name for a small gain, and the shorter spelling already fixes the readability problem. The message strings and the SHORT/LONG choice at each call site stay exactly as they are.

For the labels, `x + " TK"` behaves the same as `String.valueOf(x) + " TK"` for primitives and for object references, including null, which renders as "null" either way. The one case where they differ is a `char[]`. `String.valueOf` prints its contents, while concatenation prints the array's identity. So I'll check the declared types of `entryFee`, `winPrize` and `perKillPrize` before making the change. They are probably numbers or strings read from the intent.

The header change simply passes `StringEncryptionUtil.decrypt(NativeUtils.getApiKey())` straight into `headers.put("API-Key", ...)`. Evaluation order and the header name are the same as before. The existing comment about only the participants request carrying that header still holds, and `fetchRules` is left alone in that respect. The Authorization and Content-Type headers don't change.

A test should pin down that the three labels still read "<value> TK" for typical values. It should also check that a missing access token in either fetch produces the short "Authentication required" toast without sending a request, that server errors still show the long "Error: ..." toast with the fallback text, and that the participants request headers still contain the same three keys.